The reusable label text builders in the map element models have numbered field names: formatter3 in NodePrimitive, formatter4, formatter5 and formatter6 in the other element models. Each one is a private per-instance TextBuilder, so the numbers carry no meaning and read as if the fields were shared or ordered. Give them a plain, consistent name so the label-drawing code is easier to read and compare across classes.

In NodePrimitive, the private final TextBuilder field formatter3 is cleared at the start of drawLabel. For the LOCATION aspect it is filled by measureFormatter().formatLocation with 4 as the last argument, and for ALTITUDE by writeAltitude, also with 4. Its string is then passed to labelRenderer.drawText. NAME draws the node name directly. The suffix 3 does not link to anything: the field is per instance, and the sibling classes use the same pattern under formatter4, formatter5 and formatter6. The numbers are unclear noise that suggests a connection that does not exist.

I am renaming the field to formatter, matching the same rename in PointElement, AddressItem and StoredElementItem. I could pull a shared builder up into ElementModel, but I am not doing that. Each class declares its own private field, and moving the buffer would change ownership and reuse semantics, which is a separate decision from a naming fix. The rename is purely local to private members, so nothing outside the class should break. I still need to check that no subclass or reflection refers to the old names. Behaviour stays the same, including the clear-before-use comment. An existing label test for LOCATION and ALTITUDE output, if one exists, only needs to keep passing.